In the suggestion workflow test, the assertion that an empty comment is not sent sits on one overly long line, so it is hard to read and review. It should be wrapped to fit the file's line-length style, with the test's behaviour unchanged.

In SuggestionTest, after clicking btn_submit with an empty comment, the test checks that tv_error_empComment becomes visible. It then asserts that the "Reuse the packing cartons" suggestion record still has the Stage "Waiting for ESS Coordinator Stage-I". That assertion packs the message, the expected value, and the record(...).get("Stage") lookup onto a single line well past a normal width. It probably trips the line-length limit and is awkward to scan next to the neighbouring statements.

I'll break the call after the expected value and put the record lookup on a continuation line indented like other wrapped calls. The message text, the expected stage, and the arguments stay exactly as they are, so the test still pins down that an empty comment leaves the stage unchanged. I could pull the lookup into a local variable instead, but plain wrapping keeps the assert self-contained. No other code needs to change.